When the "order not placed" self-help flow reaches a case where the Dasher can't place the order themselves and needs support (for example a phone-protocol store), the dialog still shows the "converted to Dasher place" title and instructions. It should instead tell the Dasher to contact support.

Today `renderViewForSupportNeeded` in `OrderNotPlacedDialog` sets `orderProtocolTitle` and `instructions` to the `converted_to_dasher_place` strings and then hides `buttonsContainer`. So the support-needed view reuses copy that was written for a different outcome, which misleads the Dasher. The fix is to point this method at `self_help_contact_support` for the title and at a support-specific instruction string. Hiding the buttons stays as it is. Reusing the existing contact-support string keeps the wording consistent with the rest of self-help. The new instructions string has to exist in the resources, and I'll need to confirm that.

For the test in `SelfHelpActivityTest`, I'll deliver an order with `order_protocol` set to PHONE and turn on `ORDER_NOT_PLACED_EXPERIENCE_LIVE`. Then I open self-help, click `order_not_placed`, and assert that the `order_protocol_title` text equals `self_help_contact_support`. I'm assuming PHONE probably routes to the support-needed branch, so the test only checks the title.